The baseline reader for resource baselines still casts its cost field to the old Money type under the Exceptions package. The rest of the loaders have moved to the runtime value types. This reader should use the same cost value type, so the module builds and behaves consistently.

In BaselineReader3, the reader builds a resource baseline and fills in its work and cost. For the cost, it converts the column through model.convertTo with the Money class and type code 39, then casts the result to Money before passing it to setCostValue. The sibling loaders, such as TaskBaselineLoader, RateLoader and ResourceRateLoader, now convert through the runtime CostValue and DateTimeValue types. That probably means setCostValue and convertTo expect CostValue now, and leaving Money here would break the build or produce a type mismatch.

The fix is a like-for-like swap of both the class literal and the cast to com.aspose.tasks.private_.runtime.CostValue, using the same fully qualified style as the rest of this file. I keep code 39 and the column lookup unchanged. The work conversion through Duration stays as it is. I should check whether a null column still converts cleanly to CostValue. A test should load a resource baseline and assert that its cost value matches the stored amount.